The tuner settings code refers to two state types only as a7.b_2 and a7.c_2. These names say nothing about what the types hold, which makes the settings screens hard to read and maintain. Readers should be able to tell the fundamental-frequency state from the sensitivity state just from the type names.

ComposableInvoker's kind-0 constructor takes `options` and `config` typed as a7.b_2 and a7.c_2. Later its invoke switch casts `this.first` and `this.second` back to those types before passing them to the tuner UI. Elsewhere, SettingsContent already names its fields `fundamentalState` and `sensitivityState` with these same types. So b_2 holds fundamental state and c_2 holds sensitivity state. The type names themselves give no such hint. I'm giving the two classes descriptive names, FundamentalState and SensitivityState, instead of leaving a comment at each use site. That way every signature documents itself.

This is a pure rename. Behaviour, field order and the kind dispatch all stay the same. Every reference has to follow in the same pass: TunerScreens.showTuner, ListContentLambda, SettingsContent, DispatchingLambda, SettingsLambda, and the a7 class declarations themselves. Otherwise the casts fail to compile. Compiling is the real check here. A test only needs to confirm that the tuner screen still composes with both states passed through.